The weather configuration screen leaves things running. Every fetch starts a fresh Volley request queue that is never shut down. When the 15-second timeout fires, the activity stays open with nothing to do. If the user cancels the progress dialog, the pending timeout can still fire later and show a toast. The screen should finish cleanly on timeout or cancel, and the queue should be released when the activity goes away.

Right now the fetch method assigns `requestQueue = Volley.newRequestQueue(this)` on every call. Each call spins up a new queue with its own dispatcher threads, and nothing ever stops them. The existing cleanup only calls `cancelAll("weather_tag")` on whatever queue is current, so earlier queues are orphaned. I stop creating the queue inside the fetch path and add an `onDestroy` that calls `requestQueue.stop()` before `super.onDestroy()`. That means the queue has to be created once elsewhere in this activity, probably in `onCreate`, so `requestQueue.add` never hits null. I need to check that. Cancelling tags alone isn't enough, because the threads would outlive the activity.

The timeout runnable currently dismisses the dialog and shows the timeout toast but leaves the activity open. I add `finishActivity()` there, so a timeout ends the screen the same way a cancel does; I'll update the comment to match. The cancel path calls `finishActivity()` directly and never calls `dismissVolleyProgress`, so the posted runnable survives and can toast over whatever comes next. Calling `dismissVolleyProgress()` first removes those handler callbacks. A test should check three things: repeated fetches reuse one queue, the queue is stopped on destroy, and a timeout finishes the activity. It should also check that cancelling the dialog before 15 seconds produces no later toast and no second finish.